The circular clip of CircleConstraintLayout lands in the wrong place. On a non-square view the circle hugs the left and top edges instead of sitting in the middle. The view's size also comes from the raw measure spec rather than from what ConstraintLayout measured, which breaks wrap_content and similar modes. The layout should keep its measured size and draw a centred circle.

Right now onMeasure calls super, then reads MeasureSpec.getSize for width and height. It derives centerPoint and radius from those values and finally calls setMeasuredDimension with them, which throws away whatever super measured. For AT_MOST or UNSPECIFIED specs the spec size is not the real size, so both the view's size and the circle geometry come out wrong. The path is added at (radius, radius). For a 300x200 view the circle therefore spans x 0..200 and does not sit at the centre (150, 100).

My fix is to take measuredWidth and measuredHeight after super.onMeasure and build centerPoint from them. The circle gets added at centerPoint's x and y, so for 300x200 it spans x 50..250. Keeping the setMeasuredDimension call is harmless now, since it just re-applies super's values. The centerPoint!! dereference inside the mCirclePath block is a concern, because the earlier centerPoint block is null-safe. I should check that both are always set together. A test should pin the centre, the radius and the circle bounds for a non-square size, and check that the measured size matches super's result under wrap_content.